The logging calls in SyncIntentService use an unclear short form, r.a.a.a for debug and r.a.a.b for errors. A reader cannot tell that these are Timber debug and error logs without looking them up, and the same pattern appears across many other classes. Rewrite these calls to name the logging library and its level directly, so the code is readable and searchable. Logged messages and control flow must not change.

Right now SyncIntentService logs through r.a.a.a(...) and r.a.a.b(...). Judging by the call shapes, these probably map to Timber's d and e: a format string plus varargs for debug, and a message for errors. They appear in onCreate, onHandleIntent on entry and for the null-bundle case, the history paging path in startLoadingHistory (with the "histsync offset %d" argument), and restTeamMemberKeyExchange. The name tells a reader nothing about level or library, which makes the code hard to grep or reason about.

I'll replace each call with the fully qualified timber.log.Timber.d or timber.log.Timber.e. Format strings and arguments stay exactly as they are, including the redundant new Object[0] varargs. Keeping the call sites byte-for-byte apart from the receiver keeps the edit mechanical and easy to review. Using the fully qualified name avoids touching imports in this file. SubscriptionBillingManager does switch its import to timber.log.Timber, and that works equally well; here inline qualification keeps the change local. I'm not renaming or restructuring anything else. The recursive paging in startLoadingHistory and its early return stay as they are.

The same substitution applies across the project: the session transports, SessionStorageService, FieldCryptor, HistoryFragment, SshConfigBase and others. I should confirm that no stray reference to the r.a.a package remains once that's done, and that the Timber dependency is on the classpath. There's no behavioural change to test. A compile and a quick check that "onHandleIntent" and "Bundle is null" still reach logcat at debug and error level is enough.